The event detail screen misbehaves after its view is recreated and in a few other places. Once the user navigates away and comes back, profile updates and other live subscriptions stop reaching the screen. Repeated returns seem to stack up fragment-attach callbacks that are never released. Scrolling to an anchor inside the embedded web page lands in the wrong place on high-density screens. "Add to calendar" hands the calendar app a numeric timezone offset instead of a timezone identifier, so events can show at the wrong time. All of this should work correctly and survive view recreation.

In `onDestroyView` the fragment calls `disposables.dispose()` on the `CompositeDisposable` it keeps for the life of the fragment. A disposed composite stays disposed. Anything added to it later is disposed at once. The fragment instance outlives its view (back stack, replace-and-return), so on the next `onViewCreated` every new subscription is dead on arrival. That is why updates stop after a return. Calling `clear()` disposes the current subscriptions and keeps the container reusable, which is what the doc comment should say too.

In the same vein, `onViewCreated` registers a new `FragmentAttachListener(this, 0)` with the activity's `supportFragmentManager` and never removes it. Each view recreation adds another listener that holds the fragment, so callbacks multiply and the fragment leaks through the activity's manager. I'll keep the listener in a nullable field, register that instance, and in `onDestroyView` remove it from the same `DetailActivity_All` fragment manager, then null the field. I'll keep the same null-safe cast chain used when registering, because the activity may already be gone.

`offsetValue` takes an offset from the page top in dp, as it comes from the web content. It currently adds the web view's `top` before calling `AppUtils.densityScaleDp`. But `top` is already in pixels, so it gets multiplied by the density a second time. The error grows with both the density and how far down the scroll content the web view sits. The fix is to scale only the offset and then add `top` in pixels. At density 1 both give the same result, which is probably why this went unnoticed. The KDoc and inline comment need rewording to match.

For the calendar intent, the `eventTimezone` extra is filled with `contentResult.timezoneOffset.toLong()` or with `SharedPreferencesManager.getCurrentUserTimeZone()!!.toLong()`. A calendar insert intent expects the event timezone as a string zone ID, not a number, so the extra is probably ignored and the event falls back to the device zone. The user branch can also throw if the stored value is null or not numeric. That exception lands in the surrounding `catch (e: Exception)` and skips the intent setup. Both branches already know an ISO zone. The content branch is only taken when `AppUtils.isValidText(contentResult.timezoneIso)` holds, so I'll pass that string directly. The fallback will use `SharedPreferencesManager.getUserTimezoneIso()`. I should still check whether that can return null. A null string extra is harmless, but it would mean the calendar app picks its own default.

Other callers of `timezoneOffset` or `getCurrentUserTimeZone` elsewhere are unaffected, since I'm only changing what this intent receives. The date parsing and the `startMillis`/`endMillis` computation stay as they are.

Tests should pin these things down. First, detaching and reattaching the fragment's view leaves subscriptions made in the second `onViewCreated` alive. Second, the activity's fragment manager holds no leftover attach listener from this fragment after `onDestroyView`. Third, `offsetValue` scrolls to `densityScaleDp(offset) + webView.top` at a density other than 1. Fourth, the calendar intent carries `eventTimezone` as a string equal to the content's ISO zone when present, or to the user's ISO zone otherwise.